The helpers in LotteryUtil that read a game's play-state strings have names that say nothing about what they answer. One of them, checkInvalidAt5, actually returns true when a play is available, so callers end up writing confusing double negatives. The football recommend list checks these states both to drop games whose play is closed and to choose the 1_1 label. Those call sites should read as plain questions such as "is this PS or DG slot enabled", and behaviour must stay exactly as it is today.

In this file, the recommend list filters games by calling checkNotZeroAt5 on getPSState(), using slot 0 or 1 depending on fromOn. It first decides whether any invalid game exists and then builds removeItems. Separately, the 1_1 label decision calls checkInvalidAt5 on getDGState() at slot 0 for spf and slot 1 for rqspf. The name is misleading. According to its doc, the underlying checkFieldInvalid returns true for a null string, for a different field count, or for any field other than "0". In other words, true means "not known to be closed". So a condition like !checkInvalidAt5(...) means "this play is closed", and the name suggests the opposite.

I rename the utilities rather than flipping their logic. Inverting the return value would force every caller to invert its own condition, which is risky across several fragments and adapters. With a rename, every condition keeps its exact truth table. Concretely, checkNotZeroAt5 becomes isPsStateEnabled, checkInvalidAt5 becomes isDgStateEnabled, and the private helper becomes checkFieldNotZeroOrUnknown so that its null and unknown leniency is visible. The basketball variants that take 4 fields get matching names. The comment above mixedSelectionCase also mentions the old name and needs updating. Other callers include the football lottery fragment, both list adapters, and the all-plays dialog. The unrelated renames in LotteryUtil ride along, and any remaining callers of the old names still need a search.

A test should pin the edge cases of both helpers. A null string stays enabled for DG. The behaviour for a wrong field count still needs a look in checkFieldNotZero. An exact five-field string with "0" at the slot is disabled. I also want to cover removal of games with PS slot 0 or 1 closed, and the fallback to an empty label when DG slot 0 or 1 is "0" for a chosen play.